The export dialog is unusable. Its column headers, messages and the system-property names it reads all come out empty or null: the window shows blank labels, and exporting either fails outright or writes a report with no header text. The label header written by the report routine also lacks proper separators. The class no longer lines up with the report-collection and logging helpers the rest of the project now uses. The dialog and its command-line report mode should again produce readable labels, work against the current helpers, and write well-formed comma-separated output.

The class builds its text from a static initializer. It walks a packed string value chunk by chunk and fills a 60-slot `decoded` array. A second packed value follows with its own key and first chunk length, marked as the last part. Both packed values are currently the empty string, so the loop decodes nothing and every `strings[i]` stays null. Everything downstream depends on those entries: column names added via `model.addColumn(strings[9])`, the error text in `setColumnWidths`, the header prefix `strings[18]` in `writeReport`, the look-and-feel class name `strings[30]`, the property name passed to `System.getProperty(strings[40])`, and the command-line switch compared in `main`. `Paths.get(System.getProperty(null))` throws, so exporting cannot even start.

The fix is to put the real packed data back into both values. I also have to set the initial chunk length that goes with each one: `'\u0008'` for the first value and `'/'` for the second. The decoder reads the first chunk using that starting length and then takes each later length from the data itself. A packed value and its starting length are only valid as a pair, so a wrong first length would misalign every chunk after it. The keys (123 and 10) and the `lastPart` handling stay as they are. I won't hand-edit the table contents. I'll regenerate them as a unit and then check that the decoder fills all 60 slots and none are left null.

The other breakage is at the call sites. Report collection is now reached through `SupportReport.collect()`, and the logging helper's formatting call is `Log.describe`. `PasswordDialog` already logs through `Log.logger.debug(Log.describe(e))`, so I'll match that. There are four `collect()` calls to update: in the table setup, `writeReport`, `main`, and the export action. There are two logging calls: the look-and-feel catch and the IOException catch in the CSV writer. `ErrorReport` itself still exists elsewhere, for example `ErrorReport.setFlags` in `PasswordDialog`, so this is a move of one method's call site, not a wholesale rename.

Two separators start out empty. In `writeReport`, the label line is built as `strings[18]` followed by `comma + status.getLabel()` for each non-null level. With `comma` starting at "", the first label is glued directly onto the prefix. Starting it at "," puts a comma between the prefix and the first label. The CSV writer's `csv` variable gets the same initial value. For that one I still need to look at how the row loop uses and resets it, so I can confirm that rows don't gain a stray leading or trailing field. I'll settle that by reading the loop rather than assuming.

I'm also loosening `setColumnWidths` from private to package-private. That lets code in the same package, probably a test, call it directly. Its guard against a null `columnBoxes[col]` stays, and that guard now prints a real message instead of "null" followed by the index.

A test should check that the static table decodes fully, with all 60 entries non-null. It should check that `writeReport` with a temp file writes a header line where the prefix and each non-null status label are comma-separated, and that null levels are skipped. It should also check that `setColumnWidths` with an index whose box is null returns without throwing. A headless test of the CSV export writing a small table would catch any separator mistakes in the row loop.